CommonUtils no longer compiles because two of its references are out of date. The `Type` model class now lives in `com.dto`, and the application class is now `caapplication`, not `CAApplication`. The file needs to build again, and saving a user's general info to the database has to keep working.

CommonUtils imports `com.zalrira.android.model.Type` and `com.landevia.zalrira.android.activity.CAApplication`. It reaches the static `db` field through `CAApplication.db.insertGeneralInfo(...)` when it stores name, email and date, filling the unknown fields with "no data". The project is moving `Type` to `com.dto.Type` and renaming the application class to the lowercase `caapplication`. The database handler, parser, adapter and the signin and signup activities are all being changed the same way, so this file's stale imports would break the build.

I will only point the `Type` import at `com.dto` and switch the import and the `db` access to `caapplication`. The arguments passed to `insertGeneralInfo` stay exactly as they are. A wildcard import or an alias class would hide the rename rather than follow it, so I won't use either. I still need to check the rest of this file for any other `CAApplication` or old `Type` uses. The main test is that the project compiles. After that, a sign-in that calls this method should still write one general-info row with "no data" in the unknown fields.